In VideoTutorialFragment, the step that prepares a tutorial video calls a method with the unreadable name E7 to react to the selected injection method. Anyone reading or maintaining the playback flow can't tell what that call does. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

While preparing the tutorial video, the code parses the remote updated time and stores it formatted in EncryptedPrefsManager under updatedTimeKey. It then calls E7 with selection.getInjectionMethod() and only after that builds the MediaItem and ProgressiveMediaSource from videoUri. The name E7 tells nothing. Its argument suggests it is the fragment's handler for a chosen injection device, so I am giving it the name onInjectionDeviceSelected. I am not inlining it or moving the call, because its position before the media source is built may matter for whatever state it sets.

This is a pure rename, so the method's declaration in this class must be renamed too, along with any other call sites or overrides. I still need to search the project for those, including subclasses and reflection-style lookups, which probably don't exist. A test only needs to confirm the code compiles and that selecting a video still triggers the same handler before playback is prepared.